The simple player keeps its playback progress under the same saved key as the split screen's right player, so each can overwrite the other's position and the wrong time appears after switching screens. Mute also fails after the volume is raised from 0 with the seek bar. After pause then play, the progress display stops updating. When not playing, the large player image shows the play button instead of the idle picture. The simple player should keep its own saved progress, mute whenever sound is actually on, resume live progress after a pause, and show the idle image.

Today the simple player reads its playback progress from "right_current_playback_position" in four places: after the positions are loaded in view creation, in the refresh path that also reads "SIMPLE_current_playing_position", in onResume, and in the messenger-driven update. The song index already lives under a "SIMPLE_" key, so only the progress is borrowed from the right player. Since the split screen's right side probably uses that same key, the two players clobber each other's position. I will read "SIMPLE_current_playback_position" everywhere, keeping the existing defaults of 0 and -1 where they are.

Changing only the reads is not enough. Every writer has to move to the new key, or the simple player reads a value that nothing writes. SongsAdapter and AlbumSongsListAdapter put 0 under the old key when they start a song in the simple player, so they need the new key too. The service that saves progress while playing probably writes this key as well and still needs a look. The right player's own use of "right_current_playback_position" must stay as it is.

The mute path checks currentVolume, but that field is only set in onCreateView and onResume, and the seek bar never updates it. If the stream was at 0 when last read and the user then raises it with the seek bar, mute does nothing. I could update currentVolume from the seek bar listener, but then every volume path would have to keep the field in sync. Asking audioManager.getStreamVolume(AudioManager.STREAM_MUSIC) at the moment of the tap is simpler and always current, so the condition will use the live value. A stream that really is at 0 is still left alone.

For progress, pausing unregisters the receiver so broadcasts stop touching the view. When the user plays again while simpleMediaPlayer is null, simplePlay() starts playback but nothing registers the receiver again, so the circular seek bar and running time stay frozen. I will register the receiver under "simple_player_receiver" right after simplePlay(). I want to check whether this branch is also reached when the receiver is still registered, because a second register followed by a single unregister could leave it attached. Registering next to the call that starts playback is the narrowest fix. Registering in onResume instead would not cover a pause and play within the same resumed screen.

Nothing unregisters the receiver when the view goes away, so it can outlive the binding and leak. I will override onDestroyView to unregister it, wrapped in a try/catch because a prior pause may already have unregistered it, which throws IllegalArgumentException. The split screen unregisters its receivers in onDestroyView too, and this matches that. I will also set simplePlayerImage to play_bl in the not-playing branch. It currently shows play_btn__non_optimized, and play_bl is the drawable the pause path already uses for this image.

A test should start a song from the library and check that its progress lands under "SIMPLE_current_playback_position" and leaves the right player's saved value unchanged. It should raise the volume from 0 with the seek bar, tap mute and expect 0 along with the volume-off icon. It should pause, then play, and see progress broadcasts update the running time again. It should destroy the view after a pause without a crash. It should also confirm the idle image when nothing is playing.